When the difficulty menu in SingleRace opens, the player's saved difficulty level is not reliably shown as the selected entry. The menu should open with that level properly selected, the same way the career event list should open on the next event.

SingleRace appends one entry per unlocked difficulty level. If CGUserCareer.difficultyLevel does not exceed availableDifficultyLevel, it writes that index straight into the inherited currentItem field and then calls setInitPos. Writing the field directly sets the index but skips any bookkeeping that MainListAnimated probably does when the selection changes, such as highlight or scroll state. That would explain why the preselected item does not look or act selected. EventScreen has the same problem with CareerScreen.nextEvent, so both screens need the same fix.

I'll use the base class's setCurrent instead of assigning currentItem, and leave the guard condition and the setInitPos call as they are. I still need to check what setCurrent does, and whether calling it before setInitPos keeps its effects, because setInitPos may reset state. A test should open the menu with a saved level greater than zero and confirm that entry is highlighted and that OK confirms it. It should also check that a saved level above the unlocked range leaves the default selection in place.